The register screen's click listener still starts the registration coroutine through a generic helper in a file-archive utility class, which passes placeholder nulls and a bitmask. It also requests the verification code through a static call on RegisterActivity. The listener should start the coroutine with the standard kotlinx launch call and ask the activity instance directly for a code. That way it matches the other user screens and no longer depends on an unrelated utility.

Today RegisterClickListener handles four actions. Action 0 finishes the activity. Action 1 calls a static requestVerificationCode helper on RegisterActivity. Action 2 validates the form, disables tv_next_button and calls FileArchiveUtils.launch with two nulls, a RegisterCoroutine built with a trailing null, the mask 3 and another null. That is the default-arguments form of a launch helper, and it lives in a file-archive utility that has nothing to do with registration. RegisterCoroutine is being turned into a class that implements suspend (CoroutineScope) -> Unit and takes only the activity, password, phone and code. The trailing null continuation argument no longer fits, so the call site has to change anyway.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask-3 form stood for, so behaviour should stay the same. This is also how the username, nickname, binding-phone and recover-password listeners are being rewritten. Action 1 becomes an instance call, sendVerificationCode(), on the activity. That method probably still needs adding or renaming in RegisterActivity. The FileArchiveUtils import goes away.

The button is still disabled before launch, so a second tap does nothing while the coroutine runs. The coroutine re-enables it on failure. A test should check three things: a valid submit launches exactly one registration, an out-of-range password shows the toast without launching, and action 1 requests a code.